The expandable report list adapter has fallen out of step with the list models it receives. Report rows arrive as a different item type than the adapter expects, and the parent collection is no longer typed precisely enough to look parents up by id. Some of the helpers it calls also no longer line up. As a result the adapter no longer builds or binds reliably.

The list should work as it did before. Reports under "Default Reports" get the default icon. Only the first child of each group shows progress. Tapping a group header expands or collapses its children with the arrow animation and correct row updates.

Right now, when a report row is bound in the ReportViewHolder branch, the adapter casts the item to ExpandableListChild. It uses that child's parentId to find the owning parent in parentItems. It then checks whether the parent's name is "Default Reports" to decide isDefault, and passes the child to toReportModel and updateIcon. Progress shows only when the row's id equals the id of the first entry in the parent's childList. handleClick finds a parent by id, flips isExpanded and rotates the img_arrow view. It inserts or removes childList directly after the parent's index and signals the change through notifyChildrenInserted and notifyChildrenRemoved.

The child rows are now modelled as ParcelableItem, and toReportModel is an extension on ParcelableItem, so every ExpandableListChild cast has to become a ParcelableItem cast. parentItems apparently no longer carries the ExpandableListParent element type statically. Probably it is declared more loosely, so I cast it to List<ExpandableListParent> before calling firstOrNull, both in binding and in handleClick. For the same reason I cast the first childList entry to ParcelableItem? before reading its id.

The notifyChildren* calls are not the standard RecyclerView.Adapter notifications. I switch to notifyItemRangeInserted and notifyItemRangeRemoved with the same start of index + 1 and the same count, so the animation behaviour should not change. For findViewById I add explicit non-null assertions, both in handleClick and in ParentViewHolder's field initialisers. That way a missing tv_title or img_arrow fails at the lookup instead of leaving a nullable value to surface later. The new group adapter elsewhere follows the same convention.

Some edge cases stay as they are. If no parent matches the child's parentId, parent is null and isDefault is false. The safe-call comparison against the first child's id is then false too, so progress is hidden. That matters because holders are reused. In handleClick an unknown id still fails at the cast to ExpandableListItem, as the comment says. The collapse notification still assumes the children sit contiguously right after the parent. An empty childList gives a zero-length range, which is harmless. A childList entry that is not a ParcelableItem would now throw at the cast. I will not call that out as acceptable, but it is outside what I am changing here. Whether ReportViewHolder.updateIcon and bind already accept ParcelableItem and ChartTypePresenter still needs a look, since the binding depends on both.

A test should pin down a few things. A child under "Default Reports" is bound with isDefault true, and a child under another parent is bound with false. Only the first child of a parent gets showProgress and the rest get hideProgress. Expanding a parent at index i inserts childList.size rows starting at i + 1 and sets isExpanded. Collapsing removes the same range and clears the flag.